Several status checks in the app compare result codes against a bare 0: the Play Services availability check, the Bluetooth connect permission check, and the microphone permission check during calls. They should use the platform's named constants, so each comparison's intent is obvious and doesn't lean on comments.

Right now isPlayServicesAvailable calls GoogleApiAvailability.isGooglePlayServicesAvailable(context, 1000000) and treats any resultCode other than 0 as unsupported. Two comments exist only to explain that 0 means available. Nothing is broken: ConnectionResult.SUCCESS is 0, so comparing against it behaves exactly the same. With the constant in place, those explanatory comments can go. I'm keeping the comment about the version lookup, since it describes other behaviour. This file needs an import of com.google.android.gms.common.ConnectionResult.

The same pattern appears elsewhere. The BLUETOOTH_CONNECT check in AppUtils and the RECORD_AUDIO check in LinphoneManager compare checkSelfPermission against 0. I'm switching both to PackageManager.PERMISSION_GRANTED, which is also 0. That means a new PackageManager import in LinphoneManager, and AppUtils probably needs one too, which I still have to check. Behaviour doesn't change, so existing tests should pass as they are. A test could confirm that a non-success result still returns false.